The comments in the Robolectric test files still point to tracker issue numbers, such as "Issue 16:", "issue 42," and "(issue 16)". Those numbers mean nothing to someone reading the tests. Please drop the issue references throughout the test suite so that each comment simply says what the test covers. The comment's description of the behaviour must stay exactly as it is.

In this file, the comment above FlightJobsTest starts with "Issue 16:". Inside the test bodies, two comments start with "issue 42," and "issue 39:". One describes the phone-in-portrait battery panel check. The other describes the launch overlay going away after the stop is confirmed. The remaining text in each comment already explains the behaviour being asserted, so the numbers add nothing. A reader without the tracker cannot follow them, and they will go stale. The other test classes use the same pattern: RoomFlowableTest, AppStartTest, MediaJobsTest, PlanningJobsTest and the jobs tests. I'll strip the prefixes everywhere so the suite reads consistently.

I'll only delete the issue token and its punctuation. Where the comment is a sentence, I'll capitalise its first word again, as in "Flight jobs from the start…". The inline lowercase comments stay lowercase. Job numbers like "Job 32" and "Jobs 41-43" describe scope rather than a tracker, so they stay. The alternative is to rewrite the comments or move the numbers into a separate reference. That would risk changing their meaning, and the request is only to remove the references. Nothing executable changes, so no new test is needed. The check is that the test sources still compile and that a search for "issue" followed by a number no longer finds matches in test comments.